Several file helpers in FileUtils leak open streams. When writing a string or bytes to a file, or reading a file or asset as text, an IOException partway through skips the close, so the handle stays open. Loading Properties from an asset never closes its stream at all, even when it succeeds. Every stream these helpers open should be released whether the operation succeeds or fails, so repeated calls don't pile up open file descriptors.

Right now the write helpers build a buffered sink with destFile.sink(append).buffer(), write through it, and then call close(destSink) as the next statement. The read helpers do the same with file.source().buffer() and with the asset input stream wrapped in source().buffer(). If writeUtf8, write or readUtf8 throws, execution jumps straight to the catch block, so the close call is skipped and the sink or source leaks. The Properties loader is worse: it opens context.assets.open(assetFileName), hands it to properties.load and never closes it on any path. The existing comment about partially loaded Properties on failure still applies and stays true.

I'll wrap each opened sink or source in Kotlin's use block, which closes it on both normal and exceptional exit and doesn't need a finally block per method. I'd rather not add try/finally around each close(...) call. That would work, but it is more code, and use already handles suppressed exceptions. One difference is that an IOException thrown by close itself now reaches the surrounding catch. That catch already handles IOException, and for buffered sinks a failed final flush probably should count as a failure anyway. I still need to check what the old close helper did with close errors, since it probably swallowed them. In the asset text reader, closing the buffered source should also close the underlying input stream. Tests should use a stream that throws mid-read or mid-write and assert it gets closed, and should also check that the Properties stream is closed after a successful load.